The news home widget sets its visibility with bare integers, using 0 and 8 instead of the named View constants, and a comment is needed to explain them. This is hard to read and easy to get wrong. The calls should state the intended visibility by name and behave exactly as they do now.

NewsHomeWidgetFragment calls setVisibility with raw integers in two places. In the news response handler it passes 0 when news.data is non-empty and 8 when it is empty. During setup it passes 8 so the view stays hidden until a non-empty response arrives. Each call is inside a null check on getView(). The part of the comment that decodes 0 as VISIBLE and 8 as GONE exists only because the numbers mean nothing on their own.

I will replace the integers with View.VISIBLE and View.GONE. They have the same values, so runtime behaviour does not change. The existing null guards and the empty-versus-non-empty condition stay as they are. I will keep the part of the comment that explains why GONE is used for an empty list (it takes no layout space) and drop the part that maps the numbers. View is already used in this file, so it needs no new import. Other screens use the same numeric pattern and should get the same cleanup. A test should check that an empty list leaves the widget GONE and a non-empty list makes it VISIBLE.